The drawer menu cannot be brought up to date once it is built. When a version-check result or a new live-match count arrives later, the menu keeps showing stale entries and no live-match badge. It should rebuild from the current version check and show the pending live-match count.

Today `setupList` builds the entries, creates a fresh `MainMenuAdapter` from `menuItems` and sets it on `menuList`. Nothing pairs that rebuild with the live-match count. Since each rebuild makes a new adapter, any count set on the old one is lost. So a late version check, for example one applied through `StartFragment.updateMenu`, can leave the menu without its badge. I'll add one entry point that calls `setupList()` and then sets `liveMatchCount` on the new adapter from `pendingCount`. The count must be set after the rebuild, or it lands on the discarded adapter. The cast to `MainMenuAdapter` relies on `setupList` always installing that type. I still need to check that setting the count right after `setAdapter` is drawn without an extra notify.

Results may arrive off the main thread, so the controller gets a `Handler` bound to the main looper for posting UI work. It also keeps `rootView`, `menuLayout` and `toggle` itself rather than reaching back through the activity. This fits `AppUpdateClickListener` now holding `MainActivity` directly instead of `MainActivity$13`. Callers that used the old owner need updating. A test should check that after a refresh the adapter's items match the current `versionCheck` and its `liveMatchCount` equals `pendingCount`, including after several refreshes in a row.